Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (Toolbar) in BaseActivity. The SDK in use already returns the target type through a generic. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In BaseActivity, setupToolbar, setTitleText and setRightTitle each assign the result of findViewById to a field typed Toolbar or TextView and cast it explicitly. Because findViewById is generic with a View bound, the compiler can infer the type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast lint warnings. I drop the casts and leave the null checks and the rest of each method alone. A missing toolbar, titleTV or titleRight still yields null and is skipped as before. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts that check.

The same cleanup belongs in the adapters, view holders, dialogs, fragments and the service that use the same pattern, so I apply it across the project in one pass. I avoid a broader switch to view binding or ButterKnife, since that would change behaviour. No new test is needed. A successful build with no new warnings, plus the screens still showing their titles, covers it.